A CheckableTreeNode made with the no-argument constructor has no children list, so most operations on it throw until the list is set somehow. Nodes built this way should work at once, just like nodes made with the other constructors.

Right now the no-argument constructor of CheckableTreeNode has an empty body. The full constructor creates the children ArrayList, and its own comment admits that the no-argument form leaves children null, so most methods would throw. The String constructor also carries @SuppressWarnings("unchecked") and probably sets things up as well. A node made with no arguments is effectively broken until some outside code fills children in. The simplest fix is to create the list in the no-argument constructor too. I'll use the same raw ArrayList and the same @SuppressWarnings("unchecked") as the other constructors, so the file stays consistent.

I could chain to the full constructor with this(...), but that would also call setSelectionMode(DIG_IN_SELECTION) and set parent, allowsChildren and selected. That might change the defaults that existing callers of the empty constructor get. So I only create the list and leave every other field as it is now. The stale comment in the full constructor also needs updating to say children is never null. A test should build a node with no arguments and check that getChildCount() returns 0 and that children() and adding a child work without throwing.